The image gallery leaks database cursors. Each time it loads images, builds its list of buckets, or counts the images in a bucket, it opens a MediaStore query and never releases it. Opening the gallery repeatedly can pile up open cursors and trigger resource warnings. Every query the gallery opens should be released once its results have been read.

ImageGalleryController makes MediaStore queries in three places, and none of them closes its cursor. The first walks rows with moveToPosition and calls addImageIfValid on each. The second builds the buckets list. The third is countBucketImages, which returns getCount or -1 when the query gives null. The bucket-picking logic calls countBucketImages once per bucket, and each call runs a fresh query, so leaks add up fast. The fix is to close each cursor once its data has been read. In the two loops I close right after iteration, while the cursor is no longer needed but before the view visibility updates. In countBucketImages the return sits inside the null check, so I wrap getCount in try/finally to close after the count is taken.

The -1 return for a null cursor stays as it is, and the doc comment needs to say the query is now closed. The two loop methods should probably also get null checks and try/finally, which still needs a look. A test should confirm that every cursor handed out by a fake resolver ends up closed, and that counts are unchanged.